The voice/pitch grid view in the sheet display misbehaves in three ways. The background grid length does not match the notes drawn on it, so notes can run past the end of the grid. An accidental that pushes a note across an octave boundary, such as a flat on C or a sharp on B, lands on the wrong row. Resetting the view before any sheet data is loaded crashes. The grid should cover all drawn notes, accidentals should place notes on the correct row, and reset should work with or without data.

The grid's total width is currently computed, once data exists, as the number of notes times NoteHeight plus the absolute value of initx. That has nothing to do with how notes are actually laid out. Each note is drawn from its length, scaled by QuatorNoteLength and Notewidth_right, after an offset of Notewidth_left. So long notes run past the grid, and the view's own width is thrown away. I'll add up the same per-note widths, starting at Notewidth_left, and take the larger of that sum and the current width_total, so the grid never gets shorter than before. I need to check that the cast to int per note matches the drawing code's rounding, or the end could be off by a few pixels.

For accidentals, nodeIndex is the note number mod 12 plus getAlter(). A flat on a pitch class 0 note gives -1, and a sharp on 11 gives 12, and both fall outside the 0..11 row mapping. I'll wrap the index back into range and move nodeLine down or up one octave to match. I'm assuming alter is at most ±1 or ±2, so one wrap is enough. A test should check that C-flat maps to B in the octave below and B-sharp to C in the octave above.

The reset path calls progress(100, 0) and then clears the pitch data list without checking for null. The comment even says data must be set first. Guarding the clear with a null check lets callers reset freely. progress itself probably also needs a look for null handling.